The text-box drawing in StreamDecoder.drawTextBox still refers to the old font-metrics type and its old method names for line width, wrapped height and line count. The rest of the client now uses the renamed type, ArrayUtil, with measureMaxLineWidth, computeHeight and countLines, so this file falls out of step and will not compile against it. Bring drawTextBox in line with the new names. Both the sprite-framed box and the plain black fallback box must keep the same sizes and placement.

drawTextBox takes a fallback metrics parameter named shadow. When RotatingSprite.loaded and the sprite state both hold, it reads a second metrics object from ModelHolder.cache. In that sprite-framed path it measures the widest wrapped line at width 250 and the wrapped height using metrics.lineHeight. In the plain path it measures the width the same way and multiplies the line count by 13. All of these calls use the old type and the old method names. Other places now declare the same objects as ArrayUtil, including ModelHolder.cache as assigned in TooltipRenderer and Runtime.metricsCache, so the old declarations here no longer line up.

This is a pure rename. I change the parameter type and the local variable type to ArrayUtil. I map getTextWidth to measureMaxLineWidth, getTextHeight to computeHeight and getLineCount to countLines. Every argument stays exactly as it is: the 250 wrap width, the null arguments, the lineHeight multiplier and the trailing integer keys. The lineHeight field is still read off the metrics object, so it probably keeps its name on the renamed type, but I should check that. I leave the padding math and the markVisibleAreas call alone. I am not adding an adapter or keeping the old type alive, because every caller is moving to the new names together.

Callers of drawTextBox must now pass an ArrayUtil. They still need a look, since some of them may hold the value in an old-typed variable. A check should pin down the sizes from the comments, which should come out the same as before. In the plain path, three 13-pixel lines give a 47-pixel box at 6,6. In the sprite path, 120 by 30 text with an edge of 6 gives 140 by 50 before the minimum size is applied.